Calling setLeftTitle or setrightTitle on the common toolbar sets the text but leaves it hidden, because only the title shows at first. A screen that sets a side text expects a visible, tappable label. The right text should also sit at the bar's right edge when the right image is not shown, rather than being placed beside an invisible image.

Today setLeftTitle and setrightTitle only call setText on mLeftText and mRightText. Those views start hidden, so a screen that sets a side label gets nothing on screen unless it also remembers to change the visibility. The new test helper tap() asserts that a view is shown, has a size, shows a word or picture and lies on screen or inside a scrolling parent. Tapping these labels would fail that check, and a real user can't reach them either. I'll make each setter also set VISIBLE, since setting a text is the clear signal that the screen wants it. I'll also note that in the class comment.

The right text's layout params use LEFT_OF the right image. When that image is gone, RelativeLayout has no anchor for the rule, so the text probably isn't placed at the right edge. That could put it somewhere wrong or off screen. Setting alignWithParent = true makes it fall back to the parent's right edge while the anchor is gone. That is simpler than swapping rules whenever the image's visibility changes. One open question is whether an empty string should hide the label again. I'm leaving that alone for now. A test should set the right text with the right image gone, then check that the label is shown, has a size, lies on screen at the right edge, and that a tap reaches the ToolbarListener.